In the penalty shootout, the game state fields that the shootout test reads are named for something other than what they hold. "aimIndex" actually tracks which step of a penalty the game is in: 0 for Ready, 1 for our kick, 2 for their kick. "kickPower" actually counts the shootout kicks taken, and it resets to 0 once a level is won. The fields should be named for what they mean, and the shootout test should read them under those names. That way the test documents the shootout flow instead of misleading anyone who reads it.

In the shootout test, a state field is read under the name "aimIndex", but the test waits for it to be 0 before pressing Ready. It then waits for it to become 1 on our kick and 2 on their kick, and waits for it to leave 1 once our shot is taken. So the field is a stage within a penalty, not an aim, and I will call it penaltyStage. Likewise "kickPower" is asserted to be 1 on the first penalty and 2 on the second, then 0 after challengeLevel reaches 1. It is a count of shootout kicks, so shootoutKickCount fits. The game fields themselves are being renamed to match, and the test reaches them by name through the driver, so these strings have to change together with that rename. Otherwise getInt fails at lookup.

I am not changing any behaviour here. The flow, the 350 ms keeper swap, the timing guard of gameTime minus holdTimer under 100, the bit fields homeShootoutBits and awayShootoutBits, and the score of 6000 all stay as they are. Only the names change. The same kind of renaming is happening in the other tests, for example barPosition becoming panelScrollRow, chargeLevel becoming bannerStage, and itemNames becoming lineTexts. Those lookups need the same care, but this file only needs the two shootout names.

The test should keep pinning down the same things under the new names. The stage moves 0, 1, 0, 2 across our penalty and theirs. The kick count reads 1 and then 2 at the Ready step of each penalty. The count returns to 0 after the level is won. I should still check that no other test or driver helper uses the old shootout names.